Two contact screens need guarding against edge cases. The parents screen must open cleanly for a user with no classes, even when the user-data request gets no reply: the title should stay blank. For a user with two classes, picking the second class from the title popup must show the empty view. Both public-account lists must follow a subscribe event that empties one of them, and tapping any row still on screen must open the account's detail page. Today nothing covers these paths, so a regression could go unnoticed.

These are test-only additions to the contact list tests. I want to pin down how the parents screen and the two public-account screens behave in edge states the existing tests don't reach. I won't touch production code here. Whether ParentActivity, PublicSubscribedActivity and PublicNoSubscribedActivity already handle these cases still needs a look, and the tests will show it.

For the parents screen, the risky state is a logged-in user whose class list is the empty JSON array "[]". The title probably comes from the first class. With no classes there is nothing to index, so I save such a user through EyuApplication.I.saveObject under "eyu.user" and build the activity. I then await "/UserData/getUserData" without answering it, so the request fails. The check is that the title TextView reads an empty string. That means the screen came up with a blank title rather than crashing or showing stale text.

Next I save the same user with two classes, c1 "一班" and c2 "二班", and build a fresh ParentActivity. After TestServer.settle() I tap the title, pull the latest popup from the Robolectric shadow of the application, and click position 1 in its listView1. The test name says the class is picked before the reply. I'm inferring that settle leaves the user-data request for that class without useful contents, but that depends on how TestServer treats unanswered paths, and I'll confirm it there. Either way the outcome to pin is that empty_view is VISIBLE once the second class is chosen. The screen should show its empty state rather than an old list or an error.

For the public accounts, I answer "/articleManage/getArticleTypeList" with "[]" so the server adds nothing. I then seed the DAO directly: "校园新闻" (t1) is subscribed and "教育局" (t2) is not. Each list should start with one row. Then I unsubscribe t1 in the DAO and post a Bundle with "subcribe" set to "1" on the default EventBus. That key is spelled that way and I have to match whatever the activities listen for. The subscribed list's adapter must drop to zero, which checks that a refresh to an empty list really clears the rows instead of being skipped.

Then I subscribe both accounts and post the same event again. The unsubscribed list should empty too. I don't assert its count, because whether it refreshes on this event depends on the screen's handling, and I'd rather not fix a detail I haven't checked. What I do pin is the click. If any row is still shown, tapping row 0 must start PublicNoSubscribeDetailActivity, as read through the existing started helper. A stale row whose backing data has been replaced is the classic source of an index error, so this guards the tap rather than the count.

Edge cases covered are an empty class list, a failed user-data request, a class switch whose data doesn't arrive, and lists shrinking to zero in either direction. The tests depend on TestServer.login, await, answer and settle, and on the greenDAO session, all of which the file already uses. I use fully qualified names for android.os.Bundle and de.greenrobot.event.EventBus, so the import list needs no change. I still need to check that PopupWindow, RuntimeEnvironment, shadowOf and ParentActivity are already imported at the top of the file.